The background thread that fetches the signed-in user's "whois" profile no longer matches the rest of the app. The other account threads have moved to the shared login screen, login flag, XML node naming, phone field and session saving. This thread still uses the old connector, flags and profile methods, so it is out of step with the others. It also reads the "dit" value as a numeric level when it is a text region. It should behave like the other whois fetch. It should log in or show the login screen when needed, fill the profile correctly, and save the session and config.

Right now `ProfileFetchThread` sets `Flags.busy` and checks `AppConfig.userInfoLoaded`. If that flag is unset, it calls `AppConfig.connector.ensureConnected(false)`. On failure it clears the cache, reloads the background image, calls `connector.reset()` and sets `connector.state = 0`. Then it builds an `XmlNode` with `setTag("c")` and `k=whois` and sends it through `ServiceClient.requestWithCache`. From the `who` child it copies gender, birthday, nickname, account, `mdn`, `dit`, `sig`, `us` and `ps` into a `Profile` owner. Finally it calls `setBirthday`, `applyProfile`, `AppConfig.applyConfig()` and `AppConfig.saveConfig()`.

The other threads that touch the same flow now use different names. `AccountSyncThread` gates on `AppConfig.loggedIn`, and it and `StartupThread2` log in through `AppConfig.loginScreen.login(false)`. They navigate with `loginScreen.show()` and `loginScreen.screen = 0`, and they build requests with `XmlNode.setName`. `UnbindTask` stores the bound number in `AppConfig.phone` and persists with the profile's `saveInfo()` followed by `AppConfig.saveConfig()` and `saveSession()`. `AccountSyncThread` derives the zodiac with `updateZodiac(birthday)`. This thread is the odd one out, so I am bringing it onto the same vocabulary. The owner type becomes `RefreshAction`, reached through `RefreshAction.getProfile`.

The one change that is more than a rename is `dit`. Today it goes through `getInt` into a `level` field. I am treating it as a string region read with `getAttr`, defaulting to the current `region` value. That matches how the neighbouring attributes are read, so a missing attribute keeps what the profile already had. Likewise `us` and `ps` map to `verified` and `phoneBound`, keeping their current values as defaults. `phoneBound` is the same field `UnbindTask` sets to "0" after unbinding, so the two stay consistent.

I considered copying `AccountSyncThread` wholesale, including its `enabled` guard and its `srsh` status check. I am keeping this thread's structure as it is, though: the same early-return and busy-flag handling, and the same order of blank-birthday fallback then zodiac update. The goal is to align names and persistence, not to change when this fetch runs or how it reports errors. On login failure, `AccountSyncThread` also sets `loginScreen.parent`. I am not adding that here, because it is unclear which screen this thread should return to. I probably want to look at what screen launches `RefreshAction` before deciding.

Edge cases I am preserving: a blank or missing `bir` still becomes "1988-8-8" before the zodiac is computed. `mdn` still defaults to an empty string, not the single space `AccountSyncThread` uses. `Flags.busy` is still cleared on the failure path and at the end. `saveSession()` takes the place of `applyConfig()` before `saveConfig()`. Whatever the old call did beyond saving still needs a check elsewhere in `AppConfig`.

A test should feed a canned whois response and check several things. Gender, nickname, signature, region, verified and phoneBound land on the `RefreshAction` profile, and `AppConfig.phone` and `AppConfig.account` are updated. An absent `dit` leaves `region` unchanged, and a blank birthday yields "1988-8-8" with a matching zodiac. It should also check that a failed `login(false)` sets `loginScreen.screen` to 0 and clears `Flags.busy` without issuing the request.